In the coupon list, when a coupon's validEnd value cannot be parsed as a date, its expiry label keeps whatever text the row showed before. Because RecyclerView rows are recycled, that can be another coupon's "有效期至 …" date, which misleads users. The label should show nothing instead. This applies to both the usable and unusable coupon rows.

In DtCouponAdapter's bind code for ViewHolderCoupon, and likewise for ViewHolderNoCoupon, a non-empty validEnd is parsed with the "yyyyMMdd HH:mm:ss" pattern. It is then reformatted as "yyyy-MM-dd" and written to ticketime_text. When parse throws ParseException, the catch only prints the stack trace, so ticketime_text is never set. The comment even says the label "keeps whatever text the view already had." With recycled views, that text probably belongs to a previously bound coupon. This is a stale-data bug, not a harmless no-op.

The smallest fix is to clear ticketime_text in each catch block and update the comment to say so. I considered showing a fallback message, but that would add user-facing text nobody asked for. I'm not touching the empty validEnd case. It skips the try entirely and may also leave stale text, so it still needs a look. A test should bind a row with a valid date, then rebind the same holder with an unparseable validEnd. It should assert the label is empty, for both holder types.